Across the app, shared preferences are opened with a bare 0 as the mode, which hides the intent from readers and invites someone to pick a different number by mistake. The calls should state the private mode by name, with no change in behaviour.

Today the score dialog opens the preferences file named by prefname with a literal 0 in two places. The first is while reading game_id, member_id and member_flag at setup. The second is just before writing the comma-joined initialscore string with an editor and commit. The same literal appears in the picture share, registration, leaderboard, home screen, chat and suggested-member screens. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Every screen still opens the same file, with the same keys and the same defaults.

I am replacing the literal at each call site rather than adding a shared helper. That keeps the change mechanical and easy to review. A helper would be a larger refactor than this cleanup needs. Each file has to be able to resolve Context. The suggested-member fragment needs an explicit import, and I still need to check the score dialog's imports. A test should pin down that a score written here is still read back by the home screen's listener.